In the quad scene, the private static array that holds the per-tile grow/shrink animations is named `steps`. The same animation loops also call `st.steps()` for the frame count. So lines like `steps[nid].forwardBounds(st.steps(), i)` use one word for two unrelated things, and the drawing code is hard to read and easy to get wrong. Please give the array a name that says it holds one menu item per tile. Nothing else should change: rendering, frame ordering and timing must stay exactly as they are.

The class keeps a private static `MenuItem[]` with one entry per tile, built with `MenuItemBuilder` from a `UiSprites.panelAltSet` bounds to the matching `UiSprites.panelOffsetSet` bounds. The comment above it says it is indexed by `index - 1`, with index in 1..4. Each animation loop looks up an entry and asks it for `forwardBounds(st.steps(), i)`, `backwardBounds(st.steps(), i)`, `firstBounds()` or `secondBounds()`. It passes the result to `BufferManager.popupCanvases[...].draw(...)` between a `frame.push` and a `frame.update`.

The trouble is only the name. `steps` is the array of animations, while `st.steps()` is the number of frames the animation state wants. In the transition that expands `nid` and collapses `curIdx` in the same frame, one call reads `steps[curIdx].backwardBounds(st.steps(), i)`. A reader has to stop and work out which "steps" is which. Someone editing the loop could easily confuse the count with the table. The array does not hold steps at all. It holds one `MenuItem` per tile, so `tileItems` says what it is and matches the element type.

I could instead rename the accessor on `st`. But that lives on another type and probably has other callers, so the change would spread past this class for no benefit. I could also pick a name like `animations`, but the elements are `MenuItem`s, and naming them as tile items stays closer to the type and to the comment's "one animation per tile". Renaming the private field is the smallest change that removes the clash.

Because the field is `private static`, every reference is inside this class. I need to rename all of them. The ones I know of are the forward loop that uses `this.index - 1`, the backward loop and its final snap to `firstBounds()`, and the paired transition loop with its closing frame using `secondBounds()` and `firstBounds()`. There are stretches of the class between these methods that still need a look for other uses. Since the old name disappears entirely, the compiler will catch any I miss. I also check that no local variable or parameter named `tileItems` exists in these methods and would shadow the field. The Javadoc above the declaration still describes the array correctly, so it can stay as it is.

Behaviour must not change. The initialiser order, the builder calls, the index arithmetic (`this.index - 1`, `nid`, `curIdx`), the `AlphaComposite.SRC` and `1.0f` arguments, and the push/draw/update order all stay the same. Only the identifier changes. The comments about pushing both tiles before a single commit, and about snapping the final frame, stay word for word.

For verification, the first check is that the class compiles with no leftover references. Beyond that, a useful test drives a forward selection, a backward deselection and a tile-to-tile transition. It should record the bounds handed to `draw` for each frame and confirm they match the expected `forwardBounds`/`backwardBounds` sequence and the final `secondBounds`/`firstBounds` snap for the right tile indices. That would also pin down indexing mistakes in these loops later, which is the kind of error the old name made easy.